The ItemListPopup.ItemClickListener callbacks name their parameters inconsistently. The third flag shows up as isShareThrough, beanType, isInput, editable and z1, and the second item as oldObj, statusBean and itembean1. This misleads readers about what the flag means. Implementations should use consistent, meaningful names.

In this adapter the calculation-method popup's itemClick takes (obj, oldObj, isShareThrough). It returns early when isShareThrough is true and otherwise parses obj.getId() into the row's timeType. The name isShareThrough says nothing about what the flag means. The early return and the comment suggest it marks a click on the item that is already selected, so I'll call it isSame. I'll rename obj and oldObj to currentItem and previousItem. The body's behaviour doesn't change: the early return, the parse, and the NumberFormatException logging stay as they are.

Renaming only this file would leave the inconsistency in the other implementations. I'll apply the same isSame name in SiteSurveyBaseInfoFragment, EquipmentSideAddDeviceActivity, SiteSurveyTransformerAdapter and CabinetAdapter. Where the second parameter has an opaque name, I'll use previousItem. Parameter names in overrides don't affect dispatch in Java or Kotlin, so behaviour is unchanged. The interface declaration itself still needs a look so it matches. No new test is needed; existing selection behaviour should still pass.